When a member adds photos of their benefit ID card from the benefit details screen, the upload seems to finish, but the card does not then show the photos. The member should be able to pick and crop a front and a back photo and press Continue. Both sides should then be stored under their proper document types, and the card should show its front with the option to flip to the back, not the empty placeholder. Today the only check covers a single front photo and stops at the upload, so this failure goes unnoticed.

At present the J16 test, idCardPhotoCroppedAndUploaded, signs in and opens the benefit card's details. It clicks the placeholder of the IdCardFragment, picks one photo for the front through BFCropImageActivity, and presses Continue. After the upload, it only checks that the documents metadata from the server mentions "insurance card front image". It never returns the upload screen's result to the navigation activity, and it never looks at the card again. So it cannot tell whether the member ever sees the photo they uploaded.

In UploadIdCardViewModel, addBenefitIdCard gets fileName in the position where documentType belongs, and documentType where fileName belongs. The upload therefore goes through and puts text into the metadata, but each field holds the wrong value. Whatever later reads the documents back to show the card's front and back probably matches on document type. With the wrong type it finds nothing, and the fragment stays on its placeholder. The fix is to pass documentType and fileName in the order the repository expects. I still want to confirm that order against the repository's signature, and check that no other caller makes the same swap.

The test needs to show the whole path a member takes, not just the upload. It should cover both sides, because the flip option only makes sense once a back image exists. I'm turning the crop steps into a cropPhoto helper that takes the slot id: front_card_image or back_card_image. It taps the slot, catches the crop intent, has the gallery return a generated PNG, crops it, and returns the crop result to the upload screen. Each slot gets its own file name, built from the slot id, so the two photos don't write over each other in the cache directory.

The fragment probably starts the upload screen for a result, and the card refreshes when that result comes back. So instead of idling the looper and taking the next started activity, I take getNextStartedActivityForResult from the navigation activity and keep that intent. Once the screen finishes, I pass its result code and result intent to the navigation activity through receiveResult. Without that step the fragment never hears that the upload finished, and the final checks would fail for a reason unrelated to the bug. I also keep the IdCardFragmentBinding found among the detail fragment's children, so I can click its placeholder and inspect the same view afterwards.

The test should pin down several things. Continue is disabled with no photo and becomes enabled once the photos are cropped. Pressing it finishes the screen. Then the card's cardLayout is visible, placeholderLayout is not, and cardOptions.rightLayout, the flip control, is visible. The reload happens in the background, so those visibility checks go through waitFor rather than a direct assert. The binding is copied into an effectively final local so the lambda can use it. Last, the server metadata for the subscriber's reference id must mention both "insurance card front image" and "insurance card back image". That shows both sides went up and are separate documents.

The test gets a new name, idCardPhotosCroppedUploadedAndShown, and its doc comment now says both sides are shown. Permissions for the camera and external storage are still granted up front as before. With the argument order fixed, the view model's other arguments stay where they are: the reference id, the empty string, benefitType and the image file.